The rank tests treat contribution ranks as one global answer: whatever rank is stubbed is returned for every room, so nothing checks that a screen asks for its own room's rank. The empty-rank case also builds the rank screen by hand for room 201, a streamer's room from the home feed, instead of going the way a user does. The signed-in user (咕噜新人) owns room 205, and tapping 贡献榜 on 我的直播 should open that room's rank: nobody listed, total 0. The tests should cover each room's rank and that real path.

Today every rank stub in this test class is a PUT to roomapi.streaming.example/Rank/GetRoomUserContributionDailyRank with no room in the path, and the empty case also PUTs GetRoomUserContributionTotalRank. Then `anEmptyRoomRankListsNobody` builds RankActivity directly with `key_roomId` 201. Because the stub belongs to no room, any room id gets the same data. A screen that asked for the wrong room, or sent no room id at all, would still pass.

The need comes from how the project now models the signed-in user. In the go-live tests the user's own room is 205, he streams as 咕噜新人, and his room starts with "观看中 0" and "获得G钻 : 0". Room 201 belongs to someone else. So a rank is really per room, and the fake server should be told which room a stubbed rank is for. I will put the room id in the stubbed path, GetRoomUserContributionDailyRank/201, in the tests that are about room 201. That is the first rank test, where the day tab lists Aki, Miu, Jun and Rin, and both halves of the rank-strip test on LivePlayingActivity. I still need to check that ApiDevice and the fake backend actually read the room from that path. If they do not, these PUTs would go nowhere and the tests would fail for the wrong reason.

For the empty case I could simply stub room 205 as empty and keep building RankActivity by hand. I would rather drive it from LivePersonCenterActivity, because the point is that 我的直播's 贡献榜 opens the user's own room. Tapping `linearContribute` and reading the next started activity checks that the link carries the right room. I then build RankActivity from that exact intent. I am dropping the empty stubs because the fake server should already report room 205 as having no givers. The test then checks what that data produces, not something it planted itself. If room 205 turns out not to be seeded that way, the fake data will need a look.

Timing is the main edge case. The center screen probably loads the user's room asynchronously, and a click before that load could send an intent with no room, which `getIntExtra` turns into 0. So I wait until `tvSended` shows 咕噜新人 before clicking. Asserting 205 against the default 0 then tells a missing extra apart from the right one. On the rank screen I keep the existing wait for `tvGZCount` to read "0" before asserting it, since that value also arrives asynchronously.

Other code has to agree. GoLiveTest moves from 201 to 205 for the start screen, the push URL, the room_info id and the viewer sockets, so both classes share one story about whose room is whose. The parts of this file I am not touching, such as the tab checks and the "3900" total in the first test, stay as they are. Whatever tabs that first test opens need to be served for room 201 too. If it also reads the total rank, that stub must move to a per-room path as well.

The tests should pin down four things. The day rank for room 201 shows its total first and its givers on the day tab. A room with an empty day rank shows no strip, and one with a giver shows it. 贡献榜 on 我的直播 launches the rank screen with `key_roomId` 205. That rank lists nobody and shows "0" for the contribution total.